When a descendant step that has a name is followed by another step, the printed path drops the separator and runs the two names together. Only a nameless descendant-or-self step should suppress the next separator, so that "//x" prints instead of "///x". The printed path should read correctly, for diagnostics and for the external optimizer.

While walking the chain of `EOPathNodeIf` conditions, the path-string builder keeps a `descendantOrSelf` flag. When that flag is set, the next step does not prepend its own separator, because the descendant step has already written one that covers it. That is right for a nameless descendant-or-self step followed by child x, which must print "//x". But once a name is appended for the current step, the flag is still true. So if the descendant step carries a name, the following step probably skips its "/" and the output comes out like "//ab" instead of "//a/b".

The smallest fix is to clear `descendantOrSelf` right where the name is appended. From then on the flag means "the last thing written is a bare descendant separator", and a nameless step still leaves it set. I'm also tightening the comment to say a nameless descendant step. Tests should cover three cases: a nameless descendant followed by a child prints "//x", a named descendant followed by a child keeps the single separator between the two names, and plain child chains print unchanged.